The Volley listener classes in the shows app carry noise. They use fully qualified Volley type names and a redundant String cast in onResponse, and their doc comments talk about a cast that can throw. Clean them up so they read plainly and the comments match what the code does. Behaviour should not change.

TvActivityMainStringCallback implements com.android.volley.Response.Listener<String> under its full package name. Its onResponse(String response) then casts response to String before handing it to owner.onCategoryReceived. The parameter is already typed String by the generic, so the cast does nothing. The constructor's comment says the code "assumes a String response" because of that cast, which is misleading. I'll import Response, drop the cast, and reword the comment to say the response is simply passed through to onCategoryReceived.

The sibling listeners need the same treatment so the package stays consistent. TvCategoryActivityCallback and BollyActivityStringCallback get the same cast removal. The error listeners import Response and VolleyError. TvCategoryActivityCallback's comment, which claims a ClassCastException can happen, needs rewording. Its parameter named obj and TvCategoryResultListener's oddly named this_activity should become clearer names. Nothing here changes runtime behaviour. A test would only need to confirm that the response string reaches onCategoryReceived unchanged.